After moving to a newer Koin release, this app module no longer builds cleanly: the Koin component imports it uses have moved or been deprecated. It should compile against the new Koin and keep providing the same dependencies, so the upgrade can land.

Right now `AppModule` implements `KoinComponent` and calls `get` through `org.koin.core.KoinComponent` and `org.koin.core.get`. The newer Koin keeps these under `org.koin.core.component`, and the old paths no longer resolve. The fix is to point the imports at the new package. Other module files need the same change, such as the one that uses `inject`. A compatibility shim or pinning the old Koin version would only delay the move. Everything else in the module setup, including `loadKoinModules` and `module`, keeps its existing imports.

The anonymous `InstallationIdProvider` also declares `getAppInstallationOrSessionId()` as returning a nullable `InstallationOrSessionId`. I'll make it non-null, probably to match a non-null signature on the interface and on `installationManager`. I still need to check that the interface actually declares it non-null, and find any callers that null-check the result.

One existing hazard remains: `installationManager` is lateinit, so an early call still throws `UninitializedPropertyAccessException`. A test should start the Koin graph and resolve `InstallationIdProvider` after `installationManager` has been assigned. It should assert that a non-null id comes back.